Two kinds of page interaction are broken in the in-app browser. A JavaScript confirm() shows nothing, and the page never gets an answer, so any flow behind "Are you sure?" stalls. A file input (`<input type=file>`) does nothing unless something in the app takes the request. The page should get a real OK/Cancel dialog whose answer goes back to the script. A file input should open the system picker and return the chosen file, or nothing if the user backs out. Coming back from the picker must leave the page intact.

Today the chrome client's onJsConfirm just returns true. That tells the WebView the app has handled the confirm, but the code never calls confirm() or cancel() on the JsResult, so the script's confirm() call never resolves. The alert handler already builds a dialog and settles its result. I want confirm to follow the same pattern. It gets a non-cancelable AlertDialog: the positive button calls result.confirm() and the negative calls result.cancel(). Making it non-cancelable means the result always gets exactly one answer and cannot be dropped by tapping outside.

All four file chooser entry points, the three openFileChooser overloads and onShowFileChooser, store the callback and call dispatchFileChooser. When no listener claims the request, nothing else happens, and the stored callback is probably never invoked. I am keeping the listener route, but falling back when dispatchFileChooser returns 0. The fallback starts an ACTION_GET_CONTENT chooser with startActivityForResult under FILE_CHOOSER_RESULT_CODE. BrowserActivity then forwards onActivityResult to a handler on the view, which resolves whichever callback is pending. I prefer this to having the view own a picker UI, because only the activity receives results. The request code has to become public so the activity side and tests can match it.

The edge cases are in the result path. A cancel has to deliver null to the Uri[] callback, not skip it, or the input stays stuck and the next click may misbehave. An OK result has to deliver the single data URI. Launching the picker pauses the activity, and returning resumes it. The resume-time cleanup in BrowserActivity currently ends with destroyView(true), so coming back from the picker would probably leave a destroyed view to deliver the file into. I am moving destroyView to onActivityDestroyed, so resume still clears cookies, history, cache and form data but only real teardown destroys the view. BrowserActivityTest needs to expose the ActivityController so it can drive pause/resume and then destroy.

For this test class, I am extending the alert test to cover confirm. It calls onJsConfirm twice, clicks the positive button on the first dialog and the negative on the second. It asserts that only one true reached the result callback and that the second JsResult reports being cancelled. A new test pins the file input round trip. It calls onShowFileChooser with no listener handling it, takes the next started activity for result and checks its request code is X5WebView.FILE_CHOOSER_RESULT_CODE. It then feeds back first RESULT_CANCELED and then RESULT_OK with a content URI. Two calls of the callback are expected: null, then an array holding exactly that URI.

Unrelated to this file but going along with it: the update check URL in BrowserActivity moves to https. The alert, download and confirm coverage stays in one test method, which I am renaming to say it covers confirms too.